When a user starts a game as a trial from the ticket page, the game opens with no time limit, even though the page passes one. The game screen should receive the page's trial time limit so it can count down as intended.

Today `startGame` builds the intent for the game screen with `appid`, `rootdirectory` and `cookie_url`, then starts it with request code 65540. The game screen already reads a `limit_time` int extra and starts its trial timer when it is above zero. The page bridge's `ticket_playTrialApp` receives `limitTime` and `limitCount`, but it only builds a log message and calls `controller.trialGame()`. The limit never reaches the game intent, so the game screen sees 0.

I could thread the value through `trialGame` as a parameter or keep it in a field. But `startGame` may run later, after the user is asked whether to play now, and the bridge only holds a view whose context is the activity. So I have the bridge write `limit_time` onto the activity's own intent. `startGame` then copies that extra across with a default of 0, which means an ordinary start still carries no limit. The bridge and this method change together. A test should drive `ticket_playTrialApp` with 60 and 1, then check that the next started activity is `Launcher` and that its `limit_time` extra is 60.